The delete-history confirmation reaches into the activity's history list and has to cast each entry by hand before reading its goods id. The list should carry its element type so the compiler checks these accesses and no unchecked cast can fail at runtime.

Right now, when the user confirms, the listener takes the entry at position from parent.activity.historyList, casts it to SqiteBean, and passes its DbGoods_id to historyDao.deleteByGoodsId. Only then does it remove the entry from the list, call notifyDataSetChanged on the adapter and dismiss the dialog. The cast is there probably because historyList is declared as a raw or untyped list. I would rather give the list a proper element type where the activity declares it than keep the casts or wrap the access in a helper. With a typed list, a wrong element type fails at compile time instead of as a ClassCastException.

The order has to stay as it is: the row is deleted while position still names that item, and only then is the entry removed. Once the cast goes, the SqiteBean import is unused and should be dropped. The search item listener casts entries of its own historyList to LocalSearch in the same way, so it gets the same cleanup. The declaration of each list, and probably any adapter that reads it, still needs a look. A test should confirm that deleting an entry removes the row with the matching DbGoods_id and the right list item.